In the live screen, the factory provider that chooses the ViewModel factory reaches the owner through a synthetic accessor inside the fragment library. That ties the code to the library's internals. It should read the owner directly and keep the same factory choice.

Today invoke() gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1` on lazy. If the result is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The accessor's name is unclear and not a stable public API, so a library update could rename or drop it and break the build. Since lazy already holds the owner, lazy.value gives the same object through the ordinary Lazy interface. I can then drop the FragmentViewModelLazyKt import.

The fallback order stays as it is: the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise the fragment's. Reading lazy.value still initializes the owner at the same point the accessor did. The type of lazy is declared outside this fragment, so I'll confirm it is a Lazy of ViewModelStoreOwner. A test should check both branches: an owner that supplies its own default factory, and a plain owner that falls back to the fragment's factory.